When a document is shared and its validated copy cannot be written into the configured validation folder, the failure is quietly logged at debug level. The document's state is then updated as if nothing went wrong. The validator gets no signal that their validation was not shared. The wanted outcome: such a write failure is shown to the validator as an error message, and processing for that item stops.

Today the IOException catch in DocumentValidationHandler only logs the stack trace at debug level. Execution then falls through to DocumentIndex.getCurrent().updateState(item, item.getState()), so the item's state is refreshed as though the copy had landed in the validation folder. Nobody looking at the screen learns that the write failed. I want to raise the log to error and show a JOptionPane error dialog parented on the current document window. I'll reuse the handler's existing localized strings table for the message (strings[34]) and the title (strings[0]). Then I return before the state update. Simply rethrowing instead would probably escape into the Swing action and become an uncaught exception rather than a readable message.

For the test, I need a validation path that can never be created. The simplest trick is to write an ordinary file and point validationPath at a child of it, so any attempt to create the folder fails with an IOException. The test opens a project, gives the ImportedFiles group a user id, saves once, and then sets the bad path. It then clicks the first button in a second share dialog via invokeLater, since the message dialog is modal and would block invokeAndWait. It awaits a JDialog other than the share dialog that contains a JOptionPane, then disposes it. What the test pins down is that the error dialog appears at all.